The shopping list adapter and its row holder hold the list's mode through opaque types named t0_2 and l_2. They call unclear single-letter methods, e, to subscribe and d, to read the current value. Nobody reading the adapter can tell that the mode is ordinary lifecycle-aware observable data, and the fragment passes it a StateFlow-typed value. I want the mode to be a plain AndroidX LiveData throughout the adapter, the row holder and the fragment, observed and read through the standard API, so the code is readable and type-consistent.

Today ShoppingListAdapter keeps modeLiveData as a t0_2 field, but its constructor accepts an l_2. It subscribes with modeLiveData.e(owner, ObserverWrapper(8, CallbackDispatcher(this, 29))). ShoppingItemViewHolder also stores a t0_2, and when a row binds, the adapter reads the holder's mode with d(). These are evidently LiveData's observe and getValue behind unclear names, and the two names for one object make the intent hard to follow.

I'll type the field and constructor parameter in both the adapter and the holder as androidx.lifecycle.LiveData, and switch the calls to observe and getValue. For observe to accept ObserverWrapper, that class must implement androidx.lifecycle.Observer, so it becomes a small class whose onChanged hands each value to its Function1. I'm doing the same for the sibling ObserverLambda used by the store list. ShoppingListFragment currently pulls actionModeFlow as a StateFlow. It should instead get a LiveData from the view model, via getActionModeLiveData, so the view model needs that accessor. Where the holders are created, the LiveData also has to reach each ShoppingItemViewHolder, and that code still needs a look.

Behaviour should not change. The bind path still branches on the current mode to set checkbox visibility, checked state and the long-click listener for each recycled holder. One edge case is that getValue may be null before the first emission, so the bind branches must handle a null mode as they do today. A test should check two things. Changing the mode LiveData while the owner is active reaches the adapter's callback. Binding a row with each mode value yields the expected checkbox and drag state.